The "new post" action on a blog page still opens the old post designer start screen. It should open the post editor start screen instead, the same way the feed's new-post action should, so that every path to creating a post goes through one host screen.

Right now createNewPosts in AnyBlogViewController builds an Intent for PostDesignerStartViewController. It passes TokenID, BlogID and ColorTheme as extras. PostEditorStartViewController is already imported and used elsewhere in this class, probably to open existing posts for editing, and the new designer fragments cast their activity to that host. So new-post creation should start the same activity. The simplest fix is to point the Intent at PostEditorStartViewController, keep the extras as they are, and drop the import of the designer start class, which then has no use here.

FeedViewController.createNewPosts makes the same switch. I still need to check whether PostDesignerStartViewController is referenced anywhere else before retiring it. I also need to confirm the editor host reads TokenID, BlogID and ColorTheme and treats a launch without a post as a new post, not as an edit. A test should check that tapping new post on a blog launches PostEditorStartViewController with those three extras set.